The adapters for ConnectionLinksQuery in app.graphql.adapter are written against an opaque helper, d_2, and override Adapter with single-letter methods (b, a) while calling reader.X1 and writer.P0. This makes them hard to read and review, and ties them to the helper rather than to the public Apollo adapter API. The adapters, including the one for the connection page (pageInfo plus edges), should implement the standard Apollo Adapter read/write contract and compose nested, list and nullable adapters through Apollo's own API. The JSON shapes and key handling should stay as they are.

MeConnectionPageAdapter reads pageInfo and edges in a loop driven by reader.X1(RESPONSE_NAMES). Case 0 builds pageInfo through d_2.c(ConnectionPageInfoAdapter, false). Case 1 builds edges through d_2.a(d_2.c(NodeFieldAdapter, false)). Any other result breaks the loop. Writing mirrors this with writer.P0 for each key. The edges write calls a method named d on the composed adapter, where every other write call site uses a. What d_2, its members and d itself mean is unclear. Reading them, d_2.c looks like object wrapping with a flag, d_2.a like list wrapping, and d_2.b like nullable wrapping. MeWrapperAdapter uses d_2.b around the "me" adapter, and its comment says a missing me leaves Data.me null.

I'm moving this file onto Apollo's Adapter contract directly. That means overriding fromJson and toJson, using selectName and name on the reader and writer, and composing adapters with the obj, list and nullable extension functions. I could keep thin wrappers that forward to the old names. NodeFieldAdapter and ConnectionLinksAdapter keep a plain fun a that forwards to toJson. Here, though, nothing obviously needs a, so I rename straight to toJson and fromJson. Callers still using b or a on this object need a look.

The read path becomes ConnectionPageInfoAdapter.obj(false) for pageInfo and NodeFieldAdapter.obj(false).list() for edges, keeping the same false flag as before. On the write side I use NodeFieldAdapter.obj(false).nullable().list(). That lets individual null elements pass through when writing, while reading stays strict about non-null edges. The loop, the break on unknown names and the key order on output otherwise stay as they are. The same migration has to happen in MeWrapperAdapter, NodeFieldAdapter, ConnectionLinksAdapter and ConnectionPageInfoAdapter. In ConnectionPageInfoAdapter, d_2.f and d_2.i become BooleanAdapter and NullableStringAdapter, and the f4.d_2 import goes away everywhere.

Tests should round-trip a ConnectionLinks value with a pageInfo and several edges, and check that "pageInfo" is written before "edges". An empty edges list should be covered too. They should confirm that reading still fails when a required field is missing. Separately, they should pin down whether writing a list containing a null element now succeeds, since the write and read paths differ there.